If the press detail screen is closed before its detail request returns, the late reply still runs. It posts to the screen's handler, which then fills views and loads images into a destroyed activity. Closing the screen early should leave nothing running against it.

Today PressDetailActivity starts the detail request with x.http().post and discards the result. That result is a Callback.Cancelable. The onSuccess callback parses the reply and hands the body to mHandler, which fills pdb and the views. Nothing ties this work to the activity's lifetime. A reply that lands after the user leaves, or a message already queued on mHandler, still touches the torn-down screen. SpeakerDetailActivity and HomeFragment have the same shape, so I am fixing them the same way.

I am keeping the Cancelable from post in a field and overriding onDestroy. After super.onDestroy I cancel the request if it was started, then clear mHandler with removeCallbacksAndMessages(null). Cancelling alone is not enough, because a message posted just before destroy would still be delivered. Null-checking the field covers a screen destroyed before the request began. A test should create the press screen, destroy it at once, and wait past the reply to confirm nothing crashes.